The smart-condition file handling leaves files open and sometimes reports or stores wrong values. Reopening the data file does not release the old handle. Copying a file never closes its streams. Exporting to JSON keeps the file open even when it then deletes it. A failed restore from the server can still be reported as a success. A corrupted search-result file can leave stale counts in memory. One slot index past the end is not rejected. An import stores the exported condition count even when fewer records are written. All of these should behave correctly so files stay consistent and handles are released.

Several separate defects in this class lead to the same kinds of trouble: file handles that stay open and data on disk or in memory that no longer agrees with itself. I want to fix them together, each with the smallest local change, and leave the file formats alone.

Resource handling first. The open routine assigns a new RandomAccessFile to the dataFile field without checking whether one is already open, so calling it twice leaks the first handle. If dataFile is non-null I call Close() before reopening. That reuses the existing close path rather than closing the field by hand. In copyFile the two streams are declared inside the try, and nothing closes them when an exception is thrown. I move the declarations out of the try, assign them inside it, and close each in a finally. Each close gets its own try so that a failure closing the input still lets the output close. In GetJSONObject the data file is probably opened earlier in the method, and it is still open when file.delete() runs for a file that needs resizing. On some platforms that delete fails, and at minimum the handle leaks, so I close it before the delete decision and log any IOException.

In restoreSmtFileFromServer, the catch blocks for FileNotFoundException and IOException only log. bRes therefore keeps whatever value it had before the write failed, and the caller can be told the restore worked. Setting bRes to false in both catches makes the result match what happened.

For the search-result counts, the check on nVersion plus nSum decides that the file must be recreated. By that point counts has probably already been filled from the bad file. The recreation path writes every slot as -1, so any entries left in counts would disagree with the fresh file. I clear counts whenever bNeedCreateFile is set, so the in-memory state starts empty like the new file. I still need to check that the recreation path, or the next read, fills counts again in the way the callers expect. In updateSearchResultCount the guard rejects only index greater than maxConditionNum. Slots run from 0 to maxConditionNum minus one, so index equal to maxConditionNum would reach past the last slot. The guard becomes greater-or-equal.

On import, the header written at offset 8, after the version int and maxConditionNum, is the ConditionCount from the JSON. But records are written only for indices below maxConditionNum that are actually present, so the header can overstate what is stored. I could count the matching keys before writing the header, but that repeats the existence checks. Instead I keep a running nWritten, and after the loop I seek back to 8 and overwrite the count. The comment above that write has to say the value is replaced, not written as exported.

Edge cases to keep in mind: an import where no conditions match should leave a header count of 0. A JSON count larger than maxConditionNum should end up capped by what is really written. Reopening when dataFile is non-null but already closed depends on Close() coping with that, which I still need to confirm.

Tests should cover these points. Import a JSON whose ConditionCount differs from the number of records, and read back the header. Call updateSearchResultCount with index equal to maxConditionNum and expect false. Corrupt the zero-sum check and confirm counts holds no stale values afterwards. Force an IOException during restore and expect a false result. Make copyFile fail partway and confirm the target is deleted and the streams are closed. Open the file twice and confirm the old handle was released, for example by deleting the file successfully afterwards.